The pastor/member registration screen still depends on helper classes from packages that no longer fit the project: a network fetcher and device utilities under app.core packages, plus an activation screen under ChurchMainPage. It also hardcodes the full church API host in three places. The sibling sign-in and Facebook signup screens are moving to the shared com.soltanex middleware and the Member activation screen. Registration should do the same, so that the whole member/pastor flow uses one set of helpers and one configurable base URL. Behaviour for users must stay the same.

Right now the registration activity imports HttpFetcher from app.core.data.net and DeviceUtils from app.core.util. It calls DeviceUtils.isNetworkAvailable before starting MemberSignupTask or PastorSignupTask, in four branches that differ by whether the church already exists and whether a zip code is needed. It calls DeviceUtils.isTablet to pick "Tablet" or "Mobile" for deviceType in both the member and pastor form paths. Three endpoints are written out in full with the host baked in: churchappdata, membersignup and pastorsignup. After a successful pastor signup with pastorStatusIndex equal to 1, it starts AccountActivation from ChurchMainPage with isFromRegister set and request code 131.

The other screens in this flow are moving to com.soltanex.middleware. PastorSigninActivity, MemberSigninActivity and FbSignupActivity now use MiddlewareInterface.isOnline, MiddlewareInterface.isTablet, MiddlewareInterface.ourwebsite as the URL prefix, and MemberAccountActivation. FbSignupActivity also takes HttpFetcher from the middleware package. If this activity keeps the old imports, the flow ends up with two parallel sets of helpers. The hardcoded host would also drift from the one the sign-in screens now read from MiddlewareInterface. So the job is a straight swap to the same helpers, not a redesign.

I considered a small local wrapper around connectivity and tablet detection, since the same network check appears four times. I'm holding off on that. The sibling activities call MiddlewareInterface directly, and matching them keeps this change easy to review. The signup tasks, postForm and the JSON handling stay as they are. The geocodeZipcode and validate*Form guards around each network check keep their order; only the check itself changes.

The URL concatenation needs care. The other files write ourwebsite + "projects_final/...", with no leading slash on the path, so ourwebsite probably ends in a slash. I'll use exactly the same path strings those files use, so the resulting URLs match the old literal ones apart from the host. I still want to confirm what ourwebsite actually holds. A missing or doubled slash would break all three calls without any visible error, because HttpFetcher.fetch returning null is simply skipped and an empty postForm response is treated as failure.

The activation target changes from AccountActivation to MemberAccountActivation. I'll keep the isFromRegister extra and request code 131, because onActivityResult here probably branches on 131. MemberAccountActivation should read isFromRegister the same way the old screen did; that needs a look. I also need to check that isOnline and isTablet take a Context and return a boolean. The middleware HttpFetcher needs a no-arg constructor and a fetch(String) that returns a String or null, since churchappdata parsing depends on that contract. Other callers of the old DeviceUtils and AccountActivation may exist elsewhere in the project and should be moved in the same pass.

For tests, I'd pin down four things. The signup tasks must not start when MiddlewareInterface.isOnline returns false; the "No Network Connection Available !!!" toast should appear instead. deviceType must follow isTablet. The three request URLs must equal ourwebsite followed by the expected paths. A pastor signup with status index 1 must launch MemberAccountActivation with isFromRegister true and request code 131.